Several Realm proxy classes in the persistence layer carry short, meaningless names such as za, Da and La, while neighbouring proxies such as MemberRealmProxy and VenueRealmProxy are named after the entity they wrap. Code that links a Member to its speaker or attendee role, or an event to its summit, is hard to read, review and debug, because nothing says which entity a call belongs to. The proxies for PresentationSpeaker, SummitAttendee and Summit, and their callers, should follow the same entity-based naming as the others, with no change in behaviour.

Today MemberRealmProxy handles its two single-object links, speakerRole and attendeeRole, by calling into other proxy classes. It calls za for PresentationSpeaker and Da for SummitAttendee. It does this in five places: when building from JSON, in copyOrUpdate, in insert, in createDetachedCopy, and in the update path that fills the builder. In the copy paths it also casts the column info from realm.s().a(...) to a type nested in those classes, za.PresentationSpeakerColumnInfo or Da.a_2. The logic is sound. The trouble is that a reader has to know that za means the speaker proxy and Da the attendee proxy.

The cause is only naming. The same pattern shows up elsewhere. PresentationRealmProxy calls io.realm.za for speakers and the moderator, io.realm.xa for slides and io.realm.ta for links. SummitEventRealmProxy calls La for its summit link. The attendee proxy itself calls La for its own summit deep copy. So I rename the classes after the entity they proxy: PresentationSpeakerRealmProxy, SummitAttendeeRealmProxy, SummitRealmProxy, PresentationSlideRealmProxy and PresentationLinkRealmProxy. Then I update every reference to match. That matches the convention the code already follows for VenueRealmProxy, VenueRoomRealmProxy and PresentationRealmProxy.

One alternative the code suggests is to add descriptive static wrappers or aliases that forward to za and Da. That would leave two names for one thing, so I prefer a plain rename. I also keep this pass at the class level. SummitAttendeeRealmProxy keeps its method names a and b and its nested type a_2, and SummitRealmProxy keeps a_2 as well. Renaming members widens the change and is better done as its own step. The overloads of a on the attendee proxy (JSON, insert, detached copy) resolve the same way after the class rename, since only the qualifier changes.

What else has to change: the renamed class's own declaration and its constructor, and the places inside it that name itself. Those include the local variable type in the JSON path, the comment about filling the object context before construction, and the new io.realm.Da() instantiation. PresentationRealmProxy and SummitEventRealmProxy need their references updated too. The same goes for the nested column info casts, which now qualify through the new outer class names. Realm's mediator or module code probably maps entity classes to proxy classes, either by class reference or by name. I still need to check that, and any ProGuard keep rules or reflection lookups, so that nothing is left pointing at the old names. The interface Ea that the attendee proxy implements is not part of this rename.

There is one edge case to watch. Wherever a reference is fully qualified as io.realm.za, or uses an unqualified za within the package, the compiler catches a miss. A string-based lookup would not be caught that way, and would only fail when it runs. So I search the project for the old short names used as literals, not only as identifiers.

For tests, compilation is the first check. Beyond that, a test should run a Member with both a speaker role and an attendee role through each path: createOrUpdateUsingJsonObject with and without update, copyOrUpdate, insert and createDetachedCopy at a depth limit. It should confirm that the linked PresentationSpeaker and SummitAttendee come back with their fields intact. A similar round trip for a SummitEvent's summit and a Presentation's speakers, slides, links and moderator would confirm that the other callers still reach the right proxy.